The product presenter reaches its reactive plumbing through unclear single-letter package and class names: a field typed `a`, calls like `disposables.c(...)` and `disposables.a()`, and scheduler lookups such as `h.b.f0.a.b()`. Nobody can tell from reading it which thread work runs on or how subscriptions are cancelled in `onDestroy`. I want it written against the ordinary, readable RxJava and RxAndroid API, matching the other presenters being tidied the same way. Behaviour must not change: searches and paging run off the main thread, results arrive on it, and `onDestroy` still cancels anything in flight.

Right now `ProductPresenterImpl` keeps its subscriptions in a field of type `a` from `h.b.y`. It adds each one in `onSubscribe` through `disposables.c(disposable)` and empties the container in `onDestroy` with `disposables.a()`. Both `loadMoreProducts` and `searchProducts` call `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. From how they are used, these are almost certainly the RxJava 2 composite container, its add and clear, the io scheduler and the Android main-thread scheduler. The names tell a reader none of that, and that is the whole problem.

The fix is to use the real types. The field becomes `CompositeDisposable`, with `add` in `onSubscribe` and `clear` in `onDestroy`. The callback parameter becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered `dispose()` instead of `clear()` in `onDestroy`. `clear()` keeps the container reusable, and since `a()` is probably the clear call, keeping `clear()` means nothing changes in behaviour. I'm keeping the field name `disposables` and the existing comments, and I'm not touching the callback bodies. In particular, paging has no loading indicator and an empty `onFinish`, and that stays as it is.

The `onSubscribe` overrides only compile if `BaseObserver` in `co.brivedex.easymarket.common.base` implements the standard `Observer` with a `Disposable` parameter. That class still needs a look. The same rewrite is going through the message, basket, invite and main presenters. Some of those also move their `BaseObserver` import to `common.base`, and the invite presenter's lifecycle methods get renamed to `onStart` and `onDestroy`. The build also needs the io.reactivex and RxAndroid dependencies available under their normal package names.

A test should pin down the lifecycle contract. With trampoline schedulers substituted through the RxJava and RxAndroid plugins, a subscription from `searchProducts` or `loadMoreProducts` should be disposed once `onDestroy` runs, and the view should get no further callbacks after that. A second case should check that a request still reaches the view when `onDestroy` has not been called.